Tests in the profile, report and home packages have no way to tap a labelled tile in a screen's grid and get back the Intent it starts. Only the staff home can be driven that way today. We want the profile screen, the admin home's report tiles and the Prepare To Sell Online tiles reachable the same way a user gets to them. Then those tests stop building target activities directly.

StaffScreens is package-private, and its tap helper only takes a UserRoleMainActivity. It looks up R.id.gridrecyclerView on that activity, walks the adapter's items, and matches each tile's R.id.textView label. That logic is not specific to the staff home. It only needs an activity and a RecyclerView of tiles. Elsewhere the grid lives inside a fragment, such as homeSalesReports on MainActivity, or on UserProfileManagerActivity or StockerFragmentDisplayActivity. So I'll add a public overload taking an Activity and the RecyclerView, and make the class public so tests in other packages can call it. The old staff-home signature stays, and it just delegates to the overload. I'd rather do that than copy the loop into each test package.

It still returns null when no label matches, so callers should assert on the Intent rather than assume one started. The overload presumes the tiles already exist. Callers such as the profile helper should wait until the grid shows before tapping. Screens.signIn also needs to return the home Intent so tests can open MainActivity from it. The new tests should pin down the tile counts and the formid extras each tap produces.